Several local variables and parameters in the card field option code have names that say nothing about what they hold. The alternate-answer container in both the side 1 and side 2 setters is called bAaT, and the bit-flag argument to setVideoOptions is called ifields, though it carries video options and not fields. Anyone reading or changing this converter has to decode these abbreviations first. The names should say what each value is, and behaviour must stay exactly the same: the same alternate answers are set, and the same video autoplay and sound flags follow from the same bits.

In cardFieldOption, setSide1AltAnswer unescapes the string and builds a BykiAltAnswerType named bAaT. If the string contains a pipe, it splits on the escaped pipe and adds each token. If the string is non-empty without a pipe, it adds the whole string. In both cases it hands the object to setSide1AltAnswers. setSide2AltAnswer does the same, except that it creates the object inside each branch. setVideoOptions tests a long named ifields against the VideoAutoPlay and VideoSound masks and sets the matching booleans. Nothing here is broken. The names just hide intent: bAaT is an initialism of the type, and ifields reads like a field bitmask when it is really an options word. The same kind of clean-up is happening across the converter, for example date, osName and workingDirectoryUUID, so this file should follow the same style.

I'll name the container altAnswers in both methods, since it holds the alternate answers for one side. The parameter becomes options. I'm keeping the structural difference between the two methods, where side 1 creates the object up front and side 2 creates it per branch. Merging them is tempting, but it would turn a pure rename into a change in behaviour. That matters most for the empty-string path: side 1 then allocates but never sets, and side 2 never allocates. Renaming a parameter doesn't affect Java callers, because arguments are positional, so no call sites need to change. I still need to look over the rest of the file, including the lines after the shown region, for any other use of the old names.

Tests should pin down the existing results. A pipe-separated value yields one alternate answer per token, in order. A single value yields one answer. An empty value leaves the side's alternate answers unset. Each combination of the VideoAutoPlay and VideoSound bits sets the two flags independently, including both off.